On the edit-profile screen, a user whose account has no nickname yet cannot save one. Tapping save, or backing out, fails the nickname check and the new nickname is never stored. Users without a nickname should be able to set their first one.

When save is tapped, EditUserInfoActivity decides whether anything changed by calling user.getNickName().equals(...) on the field text. confirmExit does the same with PrefsStore.getUser().getNickName(). When the stored nickname is null, both calls dereference null. The save path sits inside a try block, so the exception probably gets swallowed or misreported and submitUserInfo never runs. I will flip both comparisons so the non-null EditText string is the receiver: a null stored nickname then just counts as a change. I prefer this to adding explicit null checks or Objects.equals, because it is the smallest edit.

In the same block, when regionChanged is false, the code takes regionName from the user but not regionCode. A nickname-only save would then probably send a stale or empty code, so I will copy regionCode from the user too. The test should clear the nickname in PrefsStore, type one, tap the save button, wait for the activity to finish, and check through queryUser that the server stored it.